On the RUlta registration screens, both server callbacks can fail without the user learning anything. If the response body is null, the app crashes when it logs or checks the body. If the body is not valid JSON, or lacks "result" or "message", the error is only printed and the user gets no feedback. Both cases should show the same "Server problem!" message, and this should match the other event registration screens.

In both onSuccess handlers of RUlta, the body arg2 is passed straight to Log.v, and the guard is written as !arg2.equals("") && !arg2.equals(null). A null body throws a NullPointerException at the log call, before the guard is ever reached. Also, equals(null) can never be true on a non-null string, so that half of the guard does nothing. A malformed body or a missing key throws JSONException from new JSONObject or getString. The catch block only calls printStackTrace, so the progress dialog closes and the user sees nothing.

I will log "" + arg2 so a null prints as text instead of crashing. I will reorder the guard to check arg2 != null first, so the short-circuit protects the equals("") call. In each catch block I will show the same "Server problem!" toast the app already uses, rather than a new string. I will update the comment above the parse to describe the new behaviour. The same pattern appears in RLcricket, RAntakshari, DanceDuet and DanceGroup, and I am fixing it there too. Other registration screens probably copy this code and still need a look.

Tests should cover four bodies in each handler: null, empty, non-JSON, and JSON missing "message". None of them should crash, each should produce a toast, and the dialog should still be dismissed.